The txutils library has renamed several of its public APIs. This file no longer builds against it, and the same goes for the other screens that use it. The request handle class is now TxCall instead of HttpRequest. The toast helper is now ToastUtils instead of ToastUtil. Adapters replace their list through setNewData instead of setData. The contacts screen should compile and behave exactly as before against the updated library: it loads the department's contacts, filters them by search, and reports errors with a toast.

Right now the contacts activity holds its in-flight request in a field typed HttpRequest<Contacts>. It shows failures with ToastUtil.show, except for result code 30041, which just reveals the refresh layout. It pushes lists into contactsAdapter with setData in two places: once after a successful load, where allContacts is also filled so later searches can restore the full list, and once at the end of the search filter with tempContacts. The library now exposes these as TxCall, ToastUtils and setNewData. I could keep local shims that mimic the old names, but that would leave this app out of step with txutils. The sibling activities (depts, experts, visit contacts, news) are being moved to the new names too, so a straight rename keeps everything consistent.

The behaviour has to stay identical: the 30041 branch, the copy kept in allContacts, and the filter that falls back to the full list. One thing I still need to check is whether setNewData takes ownership of the list it receives. If it does, passing contacts.getContacts() and tempContacts might alias with allContacts in new ways. The old setData probably had the same semantics, but I should read the library. A quick manual or instrumented check should confirm that a search followed by clearing the query restores every contact, and that a 30041 response shows the list area without a toast.